The loading-ad dialog in MainMenuClickListener sizes its window with the bare numbers -2, -2. Readers have to know that -2 means WRAP_CONTENT, and the same habit runs through the other listeners. The sizing should be written with the named Android layout constants so its meaning is plain, and behaviour must stay exactly as it is.

In MainMenuClickListener, the path that runs when AdManager.mainInterstitial is non-null builds a non-cancelable Dialog. It calls getWindow().setLayout(-2, -2) once before setContentView(R.layout.loading_ad) and once after show(). It then posts a DialogDelayTask with id 3 after 1000 ms. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. In sibling listeners an explanatory comment has grown up around the same magic numbers. I'll replace both calls with WRAP_CONTENT for width and height and add the ViewGroup import. The constants have the same values, so the dialog's size is unchanged.

I keep both calls instead of dropping the pre-show one. This is a readability change, not a rework of dialog sizing. The same treatment goes to the other listeners that use -2 or -1 (MATCH_PARENT), so the codebase reads consistently. Any comment that only explained the numbers can be trimmed. No behaviour changes, so the existing behaviour is what a check should confirm: the loading dialog still wraps its content.